The dialogs and screens still import helpers (resource ids, layout ids, styles, the debounced click listener) from the old `sdk.speech.voice.read` and `sdk.core.app.internal` packages. The code should use the consolidated `app.*` packages and the renamed click callback. The new live-page quit dialog also needs a way for its owner to handle confirmation and close the dialog itself.

Right now ConfirmDialog imports LayoutIds, ResIds, ResourceStyles and DebouncedClickListener from `sdk.speech.voice.read`, and its two buttons override `onViewClick`. Those helpers are moving to `app.voice` and `app.util`, and the shared listener's abstract callback is being renamed to `onDebouncedClick`. So I repoint the imports and rename both overrides. The first and second buttons still report index 0 and 1 to `clickListener`, and that stays as it is. The same mechanical update goes into ReadTipsDialog, WatchTutorialClickListener and the open-failure activity. Their calls also move to new helper names, such as `EventTracker.track` and `ImageLoader.getInstance().loadImage`.

Separately, QuitDialog extends ConfirmDialog. Its confirm button calls `activity.quitDialogCallback.onConfirm(QuitDialog.this)`. The dialog pauses the live stream on show, and the owner has to resume it and dismiss, so the dialog shouldn't close itself. I'm adding a nested OnConfirmListener interface to ConfirmDialog that takes the dialog as its argument. That beats reusing the index-based `clickListener`, because the callback gets the dialog directly. I should still check that the activity's callback really implements it. Tests should check that confirming leaves the dialog open until the callback dismisses it.